The switch-row restart lambda still casts its data to CheckedState, but the switch row now takes a StateFlow for its checked value. As things stand this call site no longer matches renderSwitchRow. The kind-0 path should pass the checked state as a StateFlow so the switch row recomposes correctly again.

DualComposeAction is a restart lambda shared by two composables. For kind 0 it casts the captured data to CheckedState and passes it to UiComponents.renderSwitchRow together with the text, the enabled flag, a Function1 callback, the composer and the changed flags. Any other kind uses a String and a Function0. The switch row's checked value is now a StateFlow, probably as part of moving the view models to typed StateFlow fields. So the CheckedState cast and import are stale and no longer line up with the renderSwitchRow signature.

The fix is small. I swap the import for kotlinx.coroutines.flow.StateFlow, change the kind-0 cast, and update the class doc so it says StateFlow. The flags computation and callback handling stay as they are, and the default branch is untouched. Whoever builds this lambda must now supply a StateFlow, not a CheckedState, and I still need to check those construction sites. A test should restart the kind-0 lambda with a StateFlow and confirm it renders without a ClassCastException.